The stock check list screen can crash when the user leaves it while product data is still syncing. The background task that writes barcode and product-info pages into the local database can keep running after the screen is gone, and it then writes to a database that has already been closed. Also, when the sync server answers with something that is not JSON, the sync is never marked as finished, so the screen stays in its syncing state. Leaving mid-sync should be harmless, and a bad response should end the sync cleanly.

Right now onDestroy closes the database straight away. The AsyncTask's doInBackground keeps calling insertRows for "productmulbarcode" or "productinfo" pages and bumping barcodePageNo or productInfoPageNo, with nothing that checks whether the activity is still alive. So an insert can run against a closed database, or the close can land in the middle of a batch of inserts. Separately, the getAppSync onSuccess handler returns early on a non-JSON result after only a toast, and never calls onSyncFinished.

I'll add a destroyed flag and guard both sides with the activity's monitor. onDestroy sets the flag and closes the database inside synchronized(this). doInBackground takes the same lock, returns null if destroyed is set, and otherwise runs the whole page insert under the lock. This way a close can never interleave with an insert. A plain volatile check would still leave a gap between the check and the insert, and cancelling the task only helps if doInBackground polls isCancelled between rows. A null return already matches the case where objects is short, so onPostExecute probably handles it, but I still need to confirm that it doesn't schedule another page fetch or touch views on null. Holding the lock for a whole page means onDestroy may block on the main thread until that page finishes. I accept that cost.

For the non-JSON case I'll call onSyncFinished(true) before the toast, assuming true means a failure or early end. I should check what the flag means. Tests should cover destroying the activity while a page insert is in flight, with no exception and no further inserts. They should also cover a non-JSON sync response, where the syncing state has to clear.